The memoizing GPSR parser keeps re-working out what a waiting state has consumed beyond the part it waits on. That difference is already taken when the state is parked, to check that the candidate does not touch it. Yet each time a part records new reads, the parser subtracts the two consumptions again, for every waiting state of that part, and does so once more when a state resumes. On large graphs with many waiting states this repeated set arithmetic is wasted work. The parser should work out each waiting state's extra consumption only once, with parse results unchanged.

Today a state reaching a candidate looks for a part whose consumption it strictly contains, and parks as a Wait only if `touches(cand, state.consumed.minus(p.state.consumed))` is false. That difference is built and thrown away. Later, whenever a part records reads, every Wait on that part is tested with `p.reads.differ(p.state.consumed, w.state.consumed)`, and `resume` repeats the test. Inside `differ` the same `larger.minus(smaller)` is done again. The extra consumption cannot change while the state waits, since both the waiting state's consumption and the part's starting state are fixed. So I can compute it once when parking and keep it.

I will add a `more` field to `Wait`, set by the constructor. In the lookup loop I compute `more` once the containment and inequality tests pass, use it for `touches`, and hand it to the new Wait. Both places that now call `differ` will pass `w.more`. `differ` in the reads record of `ConsumedInfo` then takes the difference directly instead of a smaller/larger pair. Its test stays the same: overlap on nodes or edges, or a count read with anything non-empty extra. I could instead cache inside `differ`, but a field on the Wait keeps the lifetime obvious and needs no extra map.

While in `ConsumedInfo`, `withNodes` can return `this` when nothing new is consumed, instead of copying when `reads` is set. That needs a look, to confirm that sharing the instance does not mix up read tracking. The choice-packing cleanup in `Predecessor` and the derivation-tree listener, moved into `DGNode.pack`, is unrelated. Tests should pin down that dirty-marking and resume follow exactly the earlier decisions. A waiting state whose extra consumption meets a part's read nodes or edges, or any non-empty extra under a count read, must shift. A disjoint one must keep waiting, and accepted derivation forests must match.